ProductFactory, which assembles WelcomeViewModel from ten providers, implements an interface named d_2 from the v60 package. The name is unclear and gives readers no hint of its role. Factories across the app should implement Dagger's standard factory interface so they are readable and consistent.

ProductFactory currently implements d_2<WelcomeViewModel> from v60. From the class, that interface is clearly the provider/factory contract that yields a WelcomeViewModel, but the name hides this. The same pattern shows up in many other factory classes, such as AppErrorMapperFactory, StateFactory and the holder-based singletons. All of them should switch together to dagger.internal.Factory. Fixing only this file would leave the codebase split between two names for one role.

The change here is only the import and the implements clause. The ten Provider fields, the constructor, create and the get/provide logic stay the same. I still need to check that Factory's method signature matches what d_2 declares, so that get() keeps overriding correctly. I also need to find every remaining reference to v60.d_2, including places that use the type as a variable or parameter, not just as a supertype. A compile of the module is the main test. Beyond that, a check that ProductFactory is an instance of Factory and that get() still returns a fully wired WelcomeViewModel would pin the behavior.